The JNDI helper classes spell out `javax.naming.Context` and `javax.naming.NameClassPair` in full at every use and carry small bits of clutter, such as redundant parentheses and a stray double semicolon. This makes them noisy to read and maintain. I want them tidied to use the short type names, with behaviour exactly as it is today.

`JNDIServerEx` uses the fully qualified `javax.naming.Context` in four places: the `mainJNDIServer` field, the `init` parameter, and the two local `ctx` variables that hold the result of `jndiServers.get(serverName)`. It also wraps `ctx.list(jndiDir)` in parentheses it does not need. I'll switch these to plain `Context` and drop the parentheses. For that to compile, the file needs an import that brings in `javax.naming.Context`, so I still need to check its imports. I also need to make sure no other type named `Context` is imported there, since that would make the short name ambiguous or bind it to the wrong class. `JNDITranslator` gets the same treatment for `NameClassPair`, plus removal of the double semicolon in `dirName2JNDI`.

Nothing about behaviour should move. An unknown server name still leaves `ctx` null, and the resulting exception is still swallowed, giving a null result. The lookup still counts only an exact `WLContextImpl` class. `init` still returns an empty string. Map keys that are not Strings still throw. The existing `JNDITest` assertions should pass unchanged. While I'm there, I'll replace the bare literal `1` passed to `enumToDir` in the test with `JNDITranslator.FORMAT_NAME_ONLY`. That reads as intended, but I first need to confirm the constant presumably has that value, so the expected `[null, null, null]` stays correct.